Opening the energy detail screen, either the EnegyDetail activity or the EnergyGraphDetailFragment reached from the dashboard, never gets its viewModelFactory filled in. The app's dependency graph has no injector registered for either class. The screens probably fail as soon as they try to build their view models, or injection itself is refused. Both screens need to be injected like the other dashboard screens so their view models come from the shared ZeroCarbon factory. The fragment only needs to work inside DashBoadActivity, since that activity's navigation graph is where the graph detail screen lives.

Right now DaggerAppComponent builds an activity injector map in getMapOfClassOfAndProviderOfFactoryOf with exactly seven entries: MainActivity, DashBoadActivity, AdminDashboardActivity, CustomersActivity, NotificationsActivity, NotificationDetailActivity and one more. The map is built with a size hint of 7. DashBoadActivity's subcomponent has its own fragment map with ten put calls and a hint of 10. Two of those calls, the plant and inverter alarm fragments, point at builder providers held by the outer component. The other eight use the subcomponent's own fields. EnegyDetail appears in neither map, and EnergyGraphDetailFragment is not in the dashboard's fragment map. The comment there already says a fragment with no entry cannot be injected through that activity.

The cause is missing registration. EnergyGraphDetailFragment is about to implement Injectable, so the injection hooks will probably start asking for an injector for it. The lookup will find nothing, and either injection is rejected or the lateinit factory is read while still unset. EnegyDetail has a viewModelFactory field that nothing writes. Both classes need their own subcomponent builder, a builder provider, a map entry, and an inject method that writes zeroCarbonViewModelFactoryProvider.get() into the field through a members injector.

For the activity, I register it at the app level beside the other activities, with a plain contributor in DashboardActivityModule that has no fragment modules. EnegyDetail injects nothing but the factory, so it needs no child fragment map. For the fragment, I could add it to FragmentBuildersModule, but that module is shared by several activities. That would make the fragment injectable in places it never appears. I instead add a separate EnergyGraphDetailFragmentModule and install it only on contributeDashboadActivity. The fragment then gets its builder provider as a field of the DashBoadActivity subcomponent, like the eight local fragments, and is not held by the outer component like the alarm fragments. The inject method still reads zeroCarbonViewModelFactoryProvider from the enclosing component.

Edge cases are small but easy to miss. The size hints have to move with the entries: 8 for the activity map and 11 for the fragment map. The comment counts need updating too, to eight activity entries, eleven put calls, and nine entries on the subcomponent's own fields. Both builders must keep the usual guard: build() throws IllegalStateException with the canonical class name plus " must be set" when seedInstance is null. seedInstance runs the instance through Preconditions.checkNotNull. The builder providers must be initialised in the same initialize paths as their neighbours, or the map will hold a null provider.

Beyond this file, the change needs the two contributor modules with their @ActivityKey and @FragmentKey bindings, an EnegyDetail_MembersInjector, and a matching injector for the fragment. It also needs the Injectable marker on EnergyGraphDetailFragment and the new imports here for EnegyDetail, EnegyDetail_MembersInjector, EnergyGraphDetailFragment and its members injector. I still need to check that EnegyDetail actually calls AndroidInjection in onCreate, or relies on a lifecycle hook that does. I also need to check that its viewModelFactory field is visible to the members injector.

A test should launch EnegyDetail and assert that viewModelFactory is non-null and is the app's ZeroCarbon factory. It should also navigate from DashBoadActivity to EnergyGraphDetailFragment and assert the same for the fragment. A cheaper unit-level check can confirm that the activity map now holds EnegyDetail and the dashboard fragment map holds EnergyGraphDetailFragment. It should also confirm that the fragment is not resolvable from activities that only install FragmentBuildersModule, since that limited scope is what I intend.